The reward multiplier lookup still has leftover clutter: a needless cast when reading the coin count, and a hard-coded remote-config key string, unlike other lookups that use SgRemoteConfig's named keys. Tidy it up without changing how the multiplier is computed.

Today getRewardMultiplier locks on the class and reads the coin count from CoinRepository.getCoinCountLiveData() with an explicit Integer cast, treating null as 0. If rangeMap is still null, it initialises SgRemoteConfig and parses the string stored under the literal key "reward_range_coins". A null parse result leaves rangeMap null, so the next call tries again. The cast only makes sense if the LiveData is untyped, so I need to confirm that getCoinCountLiveData returns a LiveData typed to Integer. If it does, the cast is noise. If it doesn't, removing the cast breaks compilation.

For the key, I'll reference SgRemoteConfig.REWARD_RANGE_COINS, in line with lookups such as MISSIONGOLDCOUNT. The constant's value must be exactly "reward_range_coins", or the lookup silently returns a different config. The lazy retry-on-null behaviour and the null-to-zero handling stay as they are. A test should check that the multiplier for a given coin count matches the current result, including when the LiveData value is null and when the remote string fails to parse.